Several generated-style view binding classes, including the lending offers binding, look up their child views through a helper named `d_2` with a method `m`. It sits in a `com.google.common.reflect` package, and what it does is unclear. The same kind of lookup also appears under other odd names elsewhere. This makes the binding code hard to read and trust, and it ties view lookup to a package that has nothing to do with views. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Binding results and missing-view failures should behave exactly as they do now.

Today `bind` in `LendingOffersBinding` walks a deeply nested chain of lookups. Before each lookup it reassigns `id`, casts most results to the expected widget type and only goes deeper when the result is non-null. If every view is found, it builds a `LendingOffersBinding` from the root `ConstraintLayout` and the found views. If any lookup comes back null, control falls through to a throw that reports whichever `id` was tried last. Two views get special treatment. `clHeader` must exist but is not kept as a field. For `shimmerPlaceholder`, the root is checked first and only then handed to `ShimmerLayoutBinding.bind`, which can fail on its own children.

Every lookup goes through `d_2.m(id, view)`, imported from `com.google.common.reflect`. The name says nothing about what it does, and the package suggests reflection utilities rather than view lookup. Anyone reading or changing this class has to open the helper to be sure it is a plain child lookup. The same applies to `ForecloseDetailsBinding` and `HomepageTickerCardBinding`. `GetCashBinding` has the same problem under another name: it imports a `ViewBindings` from that same reflect package and calls it with the id first.

My fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` directly. This class already implements `ViewBinding` from that library, so the dependency is in place. This is the lookup that view binding code normally uses, and it probably matches what the helper does, though I should confirm the helper has no extra behaviour before relying on that. One alternative is to keep the helper and give it a clearer name, but that still leaves a private copy of a library function. Another is to call `findViewById` on the root. That could change matching semantics, for example whether the root itself can match, so I would rather use the library call that is built for this.

The argument order flips: the helper takes the id first, while the library takes the view first. Because one argument is an `int` and the other a `View`, a missed swap will not compile, so the compiler catches slips. The rest of the method stays as it is. Each `id` assignment still comes before its lookup, so the error still names the right view. The casts, the null checks, the `clHeader` presence check and the order of the placeholder root check before `ShimmerLayoutBinding.bind` all remain the same.

The same switch has to happen in every binding that uses `d_2.m`. That includes `ForecloseDetailsBinding` and `HomepageTickerCardBinding`, plus the `GetCashBinding` case with the misplaced `ViewBindings` import, and probably more binding classes that still need a search. Once nothing references `d_2` or the reflect-package `ViewBindings`, I need to check whether they can be deleted or are still used for something else.

A test should inflate each affected layout and check that `bind` returns a binding whose fields point to the expected views. It should then remove one required view at a time and check that the exception names that view's id. This should include views that are required but not stored, such as `clHeader`. For the placeholder, one case should drop the `shimmerPlaceholder` root, and a separate case should drop a child of the included layout. In that second case the failure should come from `ShimmerLayoutBinding`.